Binding classes and screens in the smart module get their data-binding variable ids from several unrelated `BindingIds` holders in packages such as `binding`, `bindings`, `variables`, `databinding` and `l3`. These should all resolve from one consistent source, so that the ids a screen reports match the ids its generated bindings accept.

Right now `ActivityStudentsBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.studentsViewModel`, imported from a package named just `binding`. Only on a match does it cast and call the setter; any other id returns false. Sibling bindings take their `BindingIds` from the same `binding` package, while activities and fragments take theirs from `binding` and other bare packages. The reason for so many holders is unclear. If any of them drifts from the ids that data binding generates, `getVariableId()` hands over a number that `setVariable` rejects. The view model then never gets bound, and nothing reports an error.

I'll point everything at the generated `com.sensetime.aid.senseface.videoplayer.BR`. That is probably the class the build keeps in sync with the layout variables, and I'll use it rather than merging the ad-hoc holders into one more of the same. In this file that means changing the import and reading `BR.studentsViewModel`. The cast, the null handling and the false return for unknown ids all stay as they are. The same change has to go into every other binding impl, activity and fragment that still imports a `BindingIds`. A check is also still needed that `BR` declares each name used, including `labelviewmodel`, `trafficAnalysis` and `deviceActivity`. A test should confirm that `setVariable(BR.studentsViewModel, vm)` returns true and stores vm, and that any other id returns false.